Most entries in the bot's in-game menus do nothing when selected. Only the settings item and the server-switch items react. The monster, chat, extra, feature, item, skill and event submenus never open. The feature toggles and quick commands never run. Several shortcut entries that should open settings are ignored. Separately, the "nearest monster" lookup always targets one fixed NPC template no matter which one is asked for. Rebuilding a chat message after spam removal can also leave stray text at its start. Every menu entry should do what its label says.

The action dispatcher is a single switch on the action id. Today it handles only a few ids: 200080 opens settings, and 200081 and the server entry change the server port, server and saved index. Every other id the menus hand back falls out of the switch silently. The menus are built with many more ids: submenus, toggles, item actions, fake-skill choices and event spawning. So the fix is to route each of those ids to the behaviour it was built for. The helpers it would call are showMonsterMenu, showChatMenu, showExtraMenu, showFeatureMenu, showItemMenu, showSkillMenu, handleCommand, fakeSkill7x/8x/10x, startSpawnThread and the rest. They probably already exist, but I still need to confirm each one is defined with the signature I am about to use.

Most ids get their own case. A few belong to contiguous blocks, and there I want the default branch to do range arithmetic rather than repeat the same call. Ids 66600 to 66606 are seven quick commands, so I keep their command words in a seven-entry string array and index it by action minus 66600. Ids 666080 to 666085 choose a weapon slot for the fake-skill menu. The chosen value must survive until the user picks 7x, 8x or 10x in the next menu, so I keep it in a static field and pass it on. Event ids 990002 to 990011 work the same way. The chosen event is stored, the start menu opens, and a later 6660110 starts the spawn thread with that stored id. Each bound is inclusive, and I have to check it against the array length and the menu builders so that no id goes past the end of the array. Several ids only alias settings, so they fall through into the 200080 case.

Each toggle flips its flag inside the argument to toggleText and sends the new state through chat with the usual prefix. That keeps each case to one line, and the message shows the value after the flip. Entry 66610 is used two ways. With no attached text it builds a menu from labelsB whose items carry the same id plus the label. With text attached it passes that text to handleCommand.

The item actions read Player.current().bag[Game.selectedSlot]. I should check that the item menu is only offered when the selected slot holds an item, because a null there would throw.

The monster lookup has a separate bug. It loops over Game.monsters but skips anything whose template id is not 13. The mapObjectId argument is ignored, and a comment even says so. Callers asking for another template get the wrong target or none at all. Comparing against mapObjectId fixes that while keeping the distance comparison unchanged.

In removeSpamMessage, content starts as null before the loop over pkt.parts. If the loop appends with string concatenation, which is probably the case, the result begins with the literal text "null". Starting from an empty string removes that. I still need to check that no later code tests content for null.

Tests should cover a sample from each range: 66600 runs "nhatxa", 66606 runs "abf", and 666083 sets the weapon to 3 and opens that skill menu. An event id should be stored and then used by 6660110. Toggles should report the flipped value. The settings aliases should open settings. The monster search should honour a template other than 13. The rebuilt spam-filtered message should not start with "null".